The GameLoop interface's method names contradict what they do: callers pause the loop by calling resume(), resume it with stop(), and tear it down with setCallback(). The names and docs should match the real behaviour, so call sites read correctly and nobody triggers the wrong action.

Right now RaceActivity's pauseGame calls resume() and resumeGame calls stop(). Its release path passes an onDestroy callback to setCallback() and relies on that to tear down the race loader. From the docs and these callers, start() probably only asks for frames again after a pause. render(), which DefaultSceneManager calls once a scene switch finishes, reads like a time reset, not a draw. The Chinese doc comments are attached to the wrong methods. I will rename each method after what it does: destroy(Callback), requestRedraw(), pauseAndWait(), resume() and resetTime(). I will also move the doc text so it sits on the right method.

I could keep the old names and swap the implementations behind them. That would quietly change what every existing caller does. Renaming instead makes the compiler flag each call site, except calls to resume(), whose name is kept. The implementing class, probably GLGameThread, has to be renamed to match, and so do DefaultSceneManager and RaceActivity. pauseAndWait and resume block until the GL thread responds, so the docs have to warn against calling them from the GL thread itself, which would likely deadlock. A test should check three things: getState reports PAUSE after pauseAndWait returns, resume brings the loop back, and destroy runs its callback before teardown.